Tapping a chat message notification should open the conversation with that match whether or not the app is already open. Today only the case where the app's screens are all closed is covered. When the app is still running, the message path has never been exercised, so nothing guards it. The chat screen opened from the notification probably also needs the user's own profile. Opening a message notification mid-session is common, and landing anywhere but the right chat, with its messages visible, is a visible failure.

Right now `tappedNotification` always simulates the app being gone. It pauses, stops and destroys every activity in `started` in reverse order and clears the list. Then it sets up `DineMessagingService`, feeds it a `RemoteMessage` with the given data, and reads back what was posted through the shadow `NotificationManager`. The only message test, `aMessageNotificationTappedWithTheAppGoneOpensTheChatOfAKnownMatch`, goes through that path, so the running-app case has no coverage.

The service probably decides how to build its target intent partly from whether the app has live tasks, and under Robolectric that comes from the `ActivityManager` shadow. Simply not destroying the activities is therefore probably not enough to make the app look alive. I'd rather state it directly: when running, give the shadow `ActivityManager` a single `ShadowAppTask` and leave the started activities alone. Otherwise, tear down as before. Alongside this, the service starts putting the user's own profile, read from preferences via `getSelfData`, into the `MessageDetailActivity` intent next to the match data and match user. That way the chat has everything it needs without relying on state from a previous screen.

I'll add a `running` parameter with a default of `false` rather than write a second helper. Every existing caller keeps its current behaviour unchanged, and the notification lookup stays shared. Because the parameter follows a vararg, callers have to pass it by name, which also keeps the call sites readable. For the tests, the body of the existing message test moves into a private `aMessageNotificationOpensTheChatOfAKnownMatch(running)`. Two `@Test` functions delegate to it, one per mode. Duplicating the whole setup of user, match and messages would just drift apart.

Some edge cases. In running mode the activities in `started` stay alive, so whatever cleans them up after the test still has to handle them. I should check that teardown copes with that. The screenshot needs a distinct name in the running mode, `notification-chat-running` versus `notification-chat`, or one run would overwrite the other's picture. The match has to exist in the cache before the tap in both modes, and the shared setup already arranges that before the second message settles.

The tests should pin that, in both modes, launching the intent from the posted notification opens a window where "See you at Ebisu on Friday" can be found. That shows the correct match's conversation loaded with its messages, rather than some fallback screen.